Several entries in the dependency factory build the wrong object for their slot, and the component's field names don't match what each slot holds. The remove-background screens, the background sync worker's entry, and video frame retrieval can receive objects of the wrong type. Callers that cast a provider's result then fail at runtime or work with the wrong collaborator. Each provider index should yield the type its consumers expect. The component's field names should describe what they hold, so the editor and intro view models, the sync worker and the frame retriever all resolve correctly.

Right now the index switch in `DependencyFactory` returns, for several slots, something other than what the consumers of those slots cast to. Index 60 builds `BuildTemplatesState(this)`, even though that slot is the sync worker's factory entry. Indices 113, 114 and 143 go through `ServiceModule.createRemoveBgRepository`, `createRemoveBgDataSource` and `createRemoveBgUseCase`. Index 149 calls `ServiceModule.createMediaRegistry`. The consumers tell a different story. `RemoveBackgroundIntroViewModel` casts `c.configHolder.get()` to `ConfigHolder`. `RemoveBgEditorViewModel` wants a `CutoutRepository`. Because slot contents and field names drifted apart, a cast at one of these call sites can throw or hand over the wrong collaborator.

The root cause is a mismatch between three things: the index a provider field is created with, the name the field carries, and the object the factory returns for that index. I'm fixing all three together. In `AppComponent2` the fields get names that say what they hold: `cutoutRepository`, `removeBgRepository`, `configHolder`, `removeBgConfigHolder` and `videoFramesRetriever`, and the old `provider13x`/`provider14x` style placeholders other than `provider143` become descriptive names. In the factory, each affected index constructs its real type directly: `ConfigHolder`, `RemoveBgRepository`, `RemoveBgConfigHolder`, `VideoFramesRetriever`, and `GraphHolder(this)` for index 60. The comment next to index 60 gets updated so it no longer names the old type.

I could have kept the `ServiceModule.create*` helpers and changed what they return. I prefer calling the constructors directly. That makes the produced type visible right at the index, where the mismatch happened, and it doesn't silently change helpers that might have other callers. Whether those helpers are still used anywhere needs a look before I delete them. The subscription import now aliases `app.reel.data.SubscriptionsRepository` as `SubscriptionsRepository2`, so indices 145 and 148 keep their casts unchanged. Another file aliases `ReelRepositoryHolder` and `SinkRepositoryHolder` under the old use-case names.

On edge cases, index 60 still passes the factory itself. Whatever `GraphHolder` does with that provider depends on the factory's index being 60, and the comment should say so. Indices 113 and 143 both read `component.removeBgRepository`, and 114 reads `component.removeBgDataSource`. After the rename, those fields have to point at the provider indices that actually produce a `RemoveBgRepository` and a `RemoveBgDataSource`. Otherwise the casts just fail one layer deeper. The rename also moves `deviceInfoProvider` to a different field, while the slot created with index 12 now sits behind `provider13`. `EmailLoginViewModel` still reads `c.deviceInfoProvider`, so I should check which index that field is now built from.

Other places have to move with this. `FeatureFactory` switches the editor to `c.cutoutRepository`, and `ExportViewModel` now takes `c.scope` instead of `c.appScope`. In `ServiceFactory`, `LocalStore` becomes an alias for `removebg2.RemoveBgConfig`, and `createLocalStore` becomes internal. Any other reader of the renamed fields needs a pass as well.

A test should resolve each touched index (60, 113, 114, 143, 149) through the factory and assert the concrete type of the result. It should also construct `RemoveBgEditorViewModel` and `RemoveBackgroundIntroViewModel` through `FeatureFactory` without a cast failure. Finally, it should confirm that the provider passed into the index-60 object reports index 60.